When the gallery picker is recreated, for example on rotation or after the system reclaims it, the list it shows loses its content or gets duplicated. The restored photo grid or folder list comes back empty. Its action and title are gone. The background load can then stack a second recent-photos fragment on top of the restored one. After recreation, the visible grid or folder list should keep its items and mode. There should be exactly one fragment in the container, and the bottom bar should stay visible.

Right now CustomGalleryActivity starts a looper thread in onCreate. That thread posts work to the main-thread handler that runs getGalleryPhotos() and then always calls gotoDisplayFragment(0, recent). On recreation the fragment manager has already put back whatever fragment was in gallery_page_fragmentfather, so a second fragment gets added on top. The restored fragments are also useless. DisplayPhotoFragment's no-arg constructor documents that data stays an empty list and that action and folderTitle are unset. FolderListFragment keeps its action and data only in fields set by the convenience constructor, so after the framework rebuilds it those are gone too.

The fix has two parts. First, the activity adds the initial fragment only when the container is empty. Second, both fragments put their state into arguments and read it back in an overridden setArguments. The framework calls setArguments with the saved bundle after the no-arg constructor, so one override covers both paths. I prefer this to onSaveInstanceState, because arguments survive without any extra lifecycle code. The data list is stored as a Serializable ArrayList of CustomGallery, so CustomGallery probably has to be serializable. I still need to check that.

The test should build the gallery with ACTION_MULTIPLE_PICK and two pictures in different folders, then wait for the grid to show two children. After recreate it should check that the grid still has two children, that exactly one fragment exists, and that llBottomContainer is visible. Next it should tap the title action to switch to the folder list, recreate again, and check that the container holds one FolderListFragment. Its ListView adapter should report a count of three.